In the racing cold-start splash strategy, an ad that already showed and closed without getting a show-success time is collected again as "loaded but not yet timed", so it can be picked up a second time. Separately, the per-tick show-duration callback fires off the Main thread. Both should be fixed so listeners see correct ads on the main thread.

When the strategy builds successLoadedAdIds, it adds every entry of loadedAdIds that lacks a key in adShowStartTimeMap. That admits an ad that was shown and has since closed, since nothing marks it as done. I want to keep an ad that is on screen with only a fallback time, which the comment already calls out, while leaving out ones already in showedAdIds. So an ad passes if it has no real start time and either has a fallback time in adShowStartFallbackTimeMap or has not yet been shown. That keeps the current on-screen ad and drops shown-and-closed ones. A test should load several ads, show and close one without a show-success time, and check it is not collected again. It should also check that an ad showing on its fallback time is still collected.

In the timer loop, onAdShowDuration is called directly for every timed ad on each tick, from the Default dispatcher, as the comment there admits. Listeners probably touch UI, so I route the call through the existing showAdDurationOnMain helper. I still need to check that it dispatches to Main without blocking the loop. The duration-limit check after it stays on the current dispatcher. The comment needs updating to say Main.